The account fragments steer navigation by sending bare numbers like 2, 3 and 5 on LiveDataBus channel 9. Nobody can tell which screen a number means, and a typo would silently misroute. The navigation messages should carry readable, shared names that every sender and the receiver agree on.

Right now RegisterFragment sends LiveDataBus.send(9, 2) after a successful registration, and only when registerSuccess is true. LoginVerifyFragment sends 2 to switch to password login and 5 after a successful login. LoginFragment sends 5 on success and 3 both from the id_tv_login_verify click and from the password-error dialog's positive button. The meaning of each number lives only in whatever listens on channel 9, probably the hosting account activity. I'm giving the values names in the com.elbenex.client.ui.mine.account package: TO_LOGIN_PWD for 2, TO_LOGIN_VERIFY for 3 and TO_FINISH_BY_LOGIN for 5. Each fragment will import the ones it sends.

The values have to stay numerically identical. If they don't, the receiver's dispatch breaks. I still need to check that the receiver compares against the same names, or at least the same numbers. The channel id 9 stays a literal for now. A test should confirm that each event still arrives with its old value: a successful registration still lands on password login, and the verify actions still reach the verify screen.